The device picker's item-click handler, and the view-holder setup in several adapters, carry explicit casts that the compiler and lint flag as redundant, plus a stray double semicolon. The warnings hide real issues, so this code should compile cleanly without them and behave exactly as before.

In the device branch of `initData()`, the `mLvDeviceOrType` click listener reads `mDeviceAdapter.getData().get(position)` twice, once for logging `getDeviceName()` and once for `UIHelper.showAddRepairActivity`. Each time it casts to `Entity.DeviceBean`. The adapter's data list is probably already typed as `Entity.DeviceBean`, so the cast changes nothing and only produces a redundant-cast warning. I'm removing it and keeping the call order, the log text and the `finish()` the same. I need to confirm that `getData()` really returns a generically typed list, because a raw list would stop compiling once the cast is gone.

The same cleanup applies across the adapters, including `MyYardAdapter`, `RepairRecordAdapter`, `DeviceCallCountAdapter` and `ManManagerAdapter`. There, `findViewById` results are cast to `TextView`, `ImageView` or `SwipeListLayout` and assigned to typed holder fields. `ManManagerAdapter` also has the extra `;;`. These cast removals only compile if `findViewById` is the generic form, so the compile SDK needs a check. There is no intended behavior change. The check is that the project builds without these warnings, and that tapping a device still opens the add-repair screen for that device and closes the picker.